The Robolectric play tests for the casino machines each carry their own copy of two routines. One opens a machine from its box on the home screen. The other holds the insert-coins button down until the wallet is empty. The copies have drifted apart. In the AP90 test, the machine is opened by tapping whichever GameBox is found first, on the assumption that this is AP90. That breaks whenever the home list order changes. I want every play test to open its machine by name and to perform the long press the same way, so that the tests stay short and reliable.

Today AP90PlayTest's openMachine takes the stage from Gdx.input's input processor and finds the first GameBox under its root. It taps that box and trusts a comment claiming it is AP90. The J35 step computes the insert-coins screen point with GdxDriver.screenPoint and sends an ACTION_DOWN with a SystemClock timestamp. It waits until the wallet reaches zero, sends ACTION_UP with the same down time, and runs a frame. The other play tests repeat this, with small differences. AP3 and FruitPokerOriginal look up the box through reflection on GameBox's "machine" field. AP4 also drags the home list when the box sits too low on screen.

The root problem is duplication. Each test solves the same two things slightly differently, and AP90's first-box choice is the weakest version. I prefer shared helpers over copying the reflection filter into AP90. I plan to use openMachine(Machine) on GameTest and a hold(actor, description, seconds, condition) method on the driver. That puts the box lookup by Machine, and any list scrolling it needs, in one place. The press and release logic, including the matching down time and the final frame, is also written once.

In AP90 the private openMachine now calls openMachine(Machine.AMERICAN_POKER_90). It still waits up to 20 for an AP90GameScreen in GameState.IDLE, because the shared helper probably does not know about game state. The J35 step becomes a single hold call on play.insertCoins with the same 5 timeout and wallet-zero condition. The assertions that follow stay the same: credit of 2500, then a tap that opens ShopDialog. The imports for SystemClock, MotionEvent, Gdx, Vector2, Stage, GdxDriver and GameBox then go unused and are dropped, and Machine is imported. The other play tests get the same rewrite. FPO and AP4 can then just assert the screen type after openMachine. I still need to check that the helper waits for the screen to change.

For tests, the existing assertions are the real check. The helper must open AP90 whatever the box order is. hold must release the touch even after the condition is met, so that the next tap on insertCoins is a fresh press that opens the shop.